The result screen's recommendation list stays empty after its data loads, because the loaded items never reach the adapter. The ad animation in the list also calls an unclear method, `a()`. The list should show the loaded results, and the ad animation should start through its normal play call.

Right now the adapter takes its list `items` only when it is constructed. When `ResultFragment.loadData` finishes fetching results, it saves them into `ResultFragment.this.results` and calls `showFeedAd`, but nothing passes them to the adapter, so the RecyclerView keeps whatever list it started with. In the ad row, the binding code sets the animation's repeat count to INFINITE and then calls `adAnimation.a()`. It is unclear what `a()` does, and the intent is to start playback.

I'll add a public `setItems` method to the adapter. It replaces the list and calls `notifyDataSetChanged`, and the fragment calls it from the subscriber before `showFeedAd`. A full refresh is fine here because the whole list is swapped at once, so diffing isn't worth it. It's probably worth checking whether `showFeedAd` later inserts ad items into that same list, since the adapter now holds a reference to it. For the ad row, I'll call `playAnimation()`, matching the same rename in HomeFragment. A test should check that the item count after `setItems` matches the loaded results.